Tests that wait for a toast have to guard every check against there being no toast yet, because the shared helper that reads the last toast's text fails when none has been shown. Each wait condition repeats this null check. The helper should handle the no-toast case itself, so waits stay short and cannot crash.

Right now the shared lastToast() helper in Wait calls ShadowToast.getLatestToast().getView() directly. Before any toast appears, that dereferences null. So codeTheServerRefusesIsToldAndNobodyLogsIn, and FamilyTest's code-sending wait, first check getLatestToast() != null and only then compare against lastToast(). If someone forgets the guard, the wait throws instead of polling. I'll have lastToast() return null when there is no toast. The call sites can then compare with the expected string as the receiver, app.getString(...).equals(lastToast()), which is simply false while there is no toast.

That also leaves this test with no use for the ShadowToast import. The Application import is unused here too, so both go. The helper's javadoc should state the null return. The login test should still assert that getUser_2() stays null and that the verify screen is not finishing after the refused code.